The custom schedule screen cannot hand its own toolbar to the hosting activity. As a result, the tab's header actions never appear on the toolbar the user actually sees, and nothing can show or hide the add action per tab. The add action should be visible on tabs where adding makes sense (availability, attendance) and hidden elsewhere. Other schedule components in the same package also need the activity's loading state, colour model and empty-string default, which are private today. Without this, the schedule's toolbar is inconsistent with the selected tab.

Today CustomScheduleActivity has a private setHeaderBar(bar: MAToolBar) that rebuilds the toolbar actions for the selected schedule tab. The only way a toolbar reaches it is from inside the activity. The schedule screen owns its own androidx Toolbar, and it has no entry point to say "this is my toolbar, use it." There is also no way from outside to toggle the add action, even though the activity already tracks hasAttendanceTab and hasAvailabilityTab and the add action only makes sense on those tabs.

I'll add a public method that takes a Toolbar, wraps it in MAToolBar(this, toolbar), stores it in toolBar, and passes it to the existing setHeaderBar. That way the action-building logic stays in one place instead of being duplicated by the caller. I'll also add a method that looks up the add action with getActionBtnTextByTag(R.drawable.add_icon) and sets it to VISIBLE or GONE. I could make setHeaderBar public and let callers build the MAToolBar themselves. I prefer keeping the wrapping inside the activity, so toolBar and the rebuilt header always refer to the same bar. Both toolBar and the tag lookup go through safe calls. If the toggle runs before a toolbar has been handed over, or on a tab whose header has no add action, it does nothing instead of crashing.

The schedule's calendar callbacks are being split into small helper classes that take the activity, so some state has to be reachable from them. I'll drop private from emptyValue, loadingState and colorModel. colorModel stays lateinit, so anything reading it before it is initialised will throw; whoever uses it from outside needs to respect that order, and I still need to check which callers touch it. While I'm in onCreate, I'll narrow the with block from ConfigurationCache to ConfigurationCache.ScheduleTabsArraylist. The emptiness check and both loops then read the list directly, and the tab detection itself is unchanged. The flags are still only ever set to true, and an empty list leaves both false.

A test should cover three things. Handing over a toolbar makes it the activity's toolBar and rebuilds its actions for the current tab. The add-action toggle flips visibility between VISIBLE and GONE when the add icon is present. Calling the toggle with no toolbar set is harmless. A quick check that availability and attendance sources still set their flags after the with-block change would guard that refactor.